The test helpers for picking a date in a picker dialog and for faking a lost network connection are duplicated across the Robolectric tests. Some tests keep private copies, some inline the picker steps, and some reach into a management-only support class. Every test should use one shared version from its common base. Tests that wait on network callbacks should also settle fully before they assert, so they stop being flaky.

Right now the collection summary test calls ManagementTestSupport.pickDate for the from and to date fields. Fragement_LeaveTest has its own private pickDate. Fragment_AddStudentAttendanceFilterTest drives the DatePickerDialog inline. Other tests use ManagementTestSupport.setNetwork. Every test already extends AppTestBase, so the natural home for these helpers is that base, as protected statics. Once they live there, this file can call pickDate unqualified with the same arguments, month counted from 0. That keeps its behaviour the same without a per-package support class. The other callers change the same way, and the ManagementTestSupport copies probably go away, which I still need to confirm.

I'm also tightening waitFor. Today it returns as soon as the condition holds and then idles the looper once. A late OkHttp response can still land after the assertion. The new version keeps looping until the condition has held at least once and, after that, no call is in flight and the looper is idle. The 15-second timeout stays. openTile uses waitFor(() -> true) for the same reason. In this test, the report checks that run after btnSubmit should see final data, and the spinner counts of 2 should still be reached.